Many parts of the editor each import their own copy of a CultureInfo class, each from a different internal package. Locale-sensitive formatting and parsing should rely on one shared CultureInfo type. Then culture handling stays consistent and objects can pass between modules without type mismatches.

This file, which works with SVG filter primitives (TurbulencePrimitive, TwoInputPrimitive) and uses NumberFormatter, FloatExtensions and Int32Extensions, takes CultureInfo from the vendor runtime graphics globalization package. Other modules take it from their own packages: cmap, calendars, compat.dotnet, presentation, pd.internal.globalization and others. These are probably separate types with the same simple name, so a culture built in one module cannot be handed to code that expects another module's version. I am pointing every consumer at com.belvovio.editor.internal.c.a.ms.System.Globalization.CultureInfo instead of picking one local copy per area, so there is a single type.

Here only the import changes. Everything else in the file stays as it is, but I still need to check that the shared class offers the same members this file calls, such as an invariant culture accessor and whatever NumberFormatter expects. If it does not, compiling will show it. A test should format and parse numbers in filter attributes under the invariant culture and get the same text as before.